The create-product-review presenter no longer compiles against its view contract. It reads the attached photos, the attachment-click stream and the review text as Kotlin properties, but the view exposes them as functions. The presenter should build again and keep working as before: opening the gallery on close, handling attachment clicks, and sending reviews.

CreateProductReviewPresenter uses property syntax on the view: view.photos in onCloseClicked and buildRequestParams, view.items for the attachment-click subscription, and view?.reviewText for the request text. That syntax only resolves when the member is a Java-style getter or a Kotlin property. The view contract probably declares these as plain Kotlin functions, which is why the references fail. I will call getPhotos(), getItems() and getReviewText() directly. The other option is to turn them back into properties on the interface and every implementation, including ProductReviewFragment, which touches more code for no behavioural gain.

Behaviour must not change. The safe call and the empty-string fallback on the review text stay. buildRequestParams still reads the photos twice, so files and attachments must keep the same order, as the comment requires. A test should check that the request params list the photo paths in view order for both uploads and attachments, that the text falls back to "" when there is no review text, and that the attachment-click stream is subscribed.